The sign-up fragments in the welcome flow now report input validity and the selected page through shared listener interfaces, but the welcome activity still exposes its own differently named callbacks. It needs to answer those interfaces so that valid input unlocks swiping and page changes are tracked.

Right now the activity has `setCurrentPage`, which stores the position in `currentPage`, and `setPagingEnabled(Boolean)`, which calls `viewPager.setLocked(!flag)`. The body fragment calls `errorListener.onSwitchChanged(true/false)` when height or weight validation passes or fails. The new listener package declares `onSwitchChanged(Boolean)` and `onPageSelect(int)`. With the old names, the activity's `@Override` methods no longer match what it implements. I will rename the two methods so they match. I will not add thin forwarding wrappers, because they would keep two names for the same action. Their behaviour stays exactly the same.

The inverted flag is the main edge case. `true` means the input is valid and paging is allowed, so the pager unlocks. `false` locks it. The pager still starts locked in `onCreate`, and I will update that comment to name `onSwitchChanged(true)` as what unlocks it. Any caller of the old names probably still needs a look, most likely `WelcomePageChangeListener`. A test should check three things: `onSwitchChanged(false)` locks the pager, `onSwitchChanged(true)` unlocks it, and `onPageSelect` updates `currentPage`.